The Robolectric UI tests that sign in a user and sign up extra backend users keep repeating the same setup and teardown. Each one calls MoreTab.signedIn, signs up others through BackendUsers with hand-picked device ids, closes AppServices and stops the tab in @After, and picks spinner values until the users grid fills. They also open and close Realm by hand to read stored rows. The dialog helpers live on ChatScreen even though non-chat tests use them. I want these tests to be short and to read as scenarios, with the lifecycle and storage bookkeeping handled in one shared place.

Right now MessageDialogFragmentTest holds a MoreTab field that @Before fills with MoreTab.signedIn("Arin"). It then signs up Bora and Cara through BackendUsers.signUp, passing tab.server() and device ids "device-b" and "device-c", and builds AppServices with RancamPipeline. @After closes the services and stops the tab. The test opens the users tab, sets the sort spinner to JOINED and the gender spinner to ALL, then waits until both names show. Afterwards it opens a default Realm to find the Chat and the Message, closes it in a finally block, and does the same again just to count chats. The same pattern appears in UserProfileActivityTest, PhotoAndGiftTest and the notification test. So the problem is duplicated lifecycle code, not a bug in behaviour.

My plan is to make MoreTab a JUnit rule constructed with the signed-in name. The rule owns sign-in and stop. A tab.signUp(name) call on it replaces the BackendUsers call, so the test no longer picks device ids. AppServices becomes a final field built at construction. I still need to check that its closing is handled elsewhere once the @After goes away. It may be closed through the rule or through something AppServices registers itself. For the grid, UsersTab.everyone(order, count) folds together the two spinner selections and the wait for that many names. This test asks for JOINED and 2, and the profile test for LOGINED and 2.

For storage, AppDriver.stored(Class, query customiser) returns the first match and AppDriver.storedCount returns a count. Each opens and closes Realm inside itself. One edge case: stored hands back a managed Realm object, so if the instance is closed before I read chat.getType() or sent.getContent(), the reads could fail. The helper probably needs to copy the result out of Realm, and I should confirm it does. The unfiltered count is written as storedCount(Chat.class, query -> query).

I am moving dialogMessage and tapDialogButton from ChatScreen to AppDriver, since dialog and notification tests use them and they have nothing to do with chat. menuItem and nextMessage stay on ChatScreen. ChatScreen.pipeline(boraDevice) becomes boraDevice.pipeline() on OtherClient. Every test that imports these has to be updated together, or the build breaks. That includes PhotoAndGiftTest and the notification test, and probably others.

I chose a rule over a shared base class. The tests already differ in the AppServices arguments they need, none, RancamPipeline or CallService, and a rule composes without tying them to one hierarchy. Keeping per-test @Before methods only for the extra sign-ups keeps the setup that matters to each scenario visible.

The test assertions must stay exactly as they are. Without credit, the store is offered and nothing goes out. After a credit, the first message creates a chat with status 1 and type 1, and a message of type 1 with status 1 and content "Hello Bora". Credits drop to 0. Bora's pipeline receives the message with Arin's id as sender. Declining the no-credit dialog leaves exactly one Chat. If all of these still pass after the refactor, that shows the rule, everyone and the storage helpers reproduce the old setup faithfully.